The home screen presenter's background work calls `Schedulers.b()`, a name that is unclear and probably not part of RxJava's scheduler API. This affects loading requests, paging more requests, loading keys and counting pending requests. These calls should run on RxJava's I/O scheduler under its real name, so the presenter builds and does its database and network work off the main thread, in line with the other presenters being fixed alongside it.

Four chains in HomePresenter go through `Schedulers.b()`: the full reload in `loadRequests`, the 25-item paging call, `loadAllKeys`, and `countAllRequests`. RxJava's `Schedulers` is known by names like `io()`, `computation()` and `newThread()`, so `b()` probably does not resolve. Even if it does, nobody reading the code can tell which pool it means. That is the only problem I mean to fix here. The results already come back via `AndroidSchedulers.mainThread()`.

To pick the replacement I use the neighbouring presenters as the guide. ChangePasswordPresenter and DownloadFileDialogPresenter map `b()` to `Schedulers.io()`. `c()` maps to `newThread()`, and `a()` in the token watcher maps to `computation()`. `io()` also fits the work itself: database reads and server calls that spend most of their time waiting, not using the CPU. I don't want `newThread()` here, because paging and counting can fire often, and a fresh thread per call is wasteful.

I change only the scheduler name. The `observeOn(..., true)` delay-error flag on the reload and key loads stays as it is. So does the order of `subscribeOn` after `observeOn` in the keys chain, since `subscribeOn` applies wherever it sits. The `keysLoading` guard and the overlap between paging and full reload remain untouched; they are not part of this fix. A test should override the I/O and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check that each of the four calls delivers its result to the view. That confirms they really subscribe on the I/O scheduler.